The icon factories close their paths with a project-local close-path singleton, while the other path work targets Compose's vector node types. Icons should close paths with the Compose close node so that node lists stay consistent with Compose and render the same as today.

Right now VectorIconFactory2 builds its flag-like background path by moving and drawing along the 21 by 15 viewport. It returns to x 0 with PathBuilders.addRelativeHorizontal(-21) and then appends PathClose.INSTANCE from app.vector before handing the list to ImageVectorBuilder.addPath. A local close object appears across the other icon classes, such as LinkIcons, CaIcons, GlIcons, FoIcons, ElementIcons and EuIcons, though FoIcons and ElementIcons take it from the vector package instead of app.vector. I want the close step to be androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, the Compose singleton for closing a path. Closing has no arguments, so it is a straight swap of the object and its import. I can keep the other app.vector node types, and I don't need a wrapper or a converter.

Each file needs its own import swap. Where a local variable is typed as the close class, as in ElementIcons and EuIcons, the type becomes PathNode.Close. Helpers that take a trailing node, like addHorizontalWithPath, still need a look: their parameter type has to accept the Compose node. ImageVectorBuilder.addPath probably also needs to accept lists that mix the two kinds of node. A test should check that the built path still ends in a close node and that the icon renders the same, with the paths filling the viewport in the same order.